The metrics entry point and its launch speed meter expose meaningless single-letter names: class `f` with `e()`, `g()`, `k()`, and `a` with `f()`, `h()`, `i()`. Callers such as the setup task, cold-start tracking and tests are unreadable and easy to misuse. The metrics API should have descriptive names that callers can read at a glance.

Today MetricsSetupTask calls `com.meituan.metrics.f.k()` and `f.e().j()` when the app is not compatible. It then calls `f.e().g(application, new MetricsDefaultConfig())` after setting the config provider. From the call site alone, nobody can tell that these turn on the debug switch, turn on debug logging, and run the one-time init. I am renaming the singleton class to `Metrics`, with `getInstance`, `enableDebug`, `enableDebugLog` and `init`. I am also giving the speed meter `SpeedMeter.getLaunchMeter`, `create`, `recordStep` and `report`, and the cold-start helpers `recordColdStartStep` and `reportColdStart`.

This is a pure rename. The behaviour stays the same: `init` is still synchronized and still returns early once initialized. The ordering in the setup task stays as it is, with debug first, then the provider, then init. Every caller has to move over together, including ColdStartTracker, FmpMsiEventListener and the Robolectric tests. The existing tests should still pass unchanged in logic, for example the speed-meter test that expects exactly one report after duplicate steps.